The goods detail screen crashes in two situations. The first is opening a product that has no linked article. The second is tapping buy, same goods, collect, comments or the article image before the detail has finished loading. Such products should simply show an empty article block, and taps that arrive too early should do nothing. The share panel also slides up only the first time it opens on this screen, and on the settings screen as well. After that it just appears. It should slide in every time it is shown. Both problems make the app feel broken on ordinary products.

Today, the bind code for the loaded detail reads data.get_article() into articleData and calls getImg() and getTitle() on it without any check. The existing comment even says so. get_article comes back null when the article text does not parse as an article, which happens with goods that have no linked article. So opening such a product throws a NullPointerException. The click handler has the same weakness. Its cases for im_art, tv_now_buy, tv_same_goods, im_good_cellect and im_good_comments all dereference data, and the im_art case also dereferences data.get_article(). None of them guard against data still being null while the request is in flight, or against the article being missing.

For binding, I'll wrap only the image load and title in a null check on articleData. That leaves the article block empty while the name, price and content still populate. Another option is to hide the whole article section, but leaving it empty is the smallest change and matches what the screen does when fields are empty strings. For clicks, each case that reads data will break out early when data is null. im_art will also break when get_article() is null, so tapping the empty block can't crash. I'm choosing early returns per case over disabling the buttons until load, because nothing in this class currently tracks enabled state, and a per-case guard can't go out of sync.

The animation problem is different. initpop builds the popup once, lazily, and calls ll_pop.startAnimation at build time, before the window is even on screen. Later shows reuse pw, so they never animate. Moving the startAnimation call to just after pw.showAtLocation in the share click fixes this: it then runs on every show, with the panel attached. SettingActivity has the identical initpop and share pattern, so it gets the same move. Other screens may build share popups the same way, and I still need to check them.

A test should open the goods detail with a response whose article does not parse and assert that the activity survives and the title is set. It should also click the guarded buttons before the load finishes and assert that no activity is started. A further check would show the share panel twice and confirm that ll_pop has an animation both times.